The album grid's click handler in AlbumThumbnailOnClickListener names its onItemClick parameters `i` and `l`, which hides what they are. They should read as the clicked item's position and row id, as in the AdapterView.OnItemClickListener contract, so the handler is easier to follow and maintain. Behaviour must not change.

AlbumThumbnailOnClickListener.onItemClick currently takes `(AdapterView<?> adapterView, View view, int i, long l)`. It casts the adapter to AlbumAdapter and looks up the tapped entry with `adapter.getEntries().get(i)` before building an Intent for AlbumImageActivity. The single letters say nothing: `i` is the item's position in the grid and `l` is the row id. A reader has to remember the listener contract to know which is which, and that matters because the lookup depends on the position.

I'll rename them to `position` and `id` and update the `get` call to use `position`. Parameter names aren't part of the override signature, so callers and the interface contract stay the same. `id` stays unused, as `l` was. The edge case to watch is just that the lookup must still index by position and not by id. There's no behaviour to test beyond existing click-to-open coverage, which should still open the tapped entry. No other files are touched alongside this one, and none could rely on the old parameter names.